The settings screen, the account screen and the scan screen that open from the drawer each repeat the same behaviour: the bar tap that reopens the drawer, Back closing an open drawer before leaving with the slide-out animation, and telling Home it is in front while resumed. The copies can drift apart. I want that behaviour defined once, and all three screens should act exactly as they do today.

SettingsActivity extends BaseActivity. It wires ll_settings_back to open the drawer. Its onResume sets HomeActivity.home_pressed to "disable" and its onPause sets it to "wait". Its onBackPressed closes the drawer if it is open. Otherwise it sets RESULT_OK, finishes and slides out left. UserInformationActivity and ScanActivity carry the same three pieces nearly line for line. They also do their own work inside onResume and onPause, filling in user details or starting and stopping the LE scan. I'll move the shared part into an abstract base between BaseActivity and these screens. It gets a helper that binds a view id to open the drawer, plus the resume, pause and Back overrides.

A base class fits better than a static helper because the lifecycle hooks have to be overrides. Settings then drops its onResume, onPause and onBackPressed entirely. In Scan and UserInformation, the overrides that remain must keep calling super so the home_pressed flag still gets set. This does not change when the flag is set: it now happens in super.onResume, still before the screen's own work. That looks harmless, but I should check it. While I'm in the tests, the duplicated SpO2 server setup in AccountTest and RecordDetailTest moves into ServerTestSupport. A test should pin down the Back behaviour: with the drawer open it only closes it, and with the drawer closed it finishes with RESULT_OK. It should also pin the home_pressed values after resume and after pause, on each of the three screens.